The SMS receiver in the OTP login step reaches into the Play Services status and the fragment's consent launcher through opaque single-letter members (status.a, smsConsentLauncher.a). These accessors are unclear, fragile and out of step with the now-typed OTP screen. I want the receiver to read the status code and launch the consent prompt through the public APIs, with autofill behaviour unchanged.

Right now the receiver reads a field named a on the Play Services Status in both its branches. The User Consent branch returns unless that value is zero. The SMS Retriever branch stores it as statusCode and only reads EXTRA_SMS_MESSAGE when it is zero. When the fragment is added, the consent branch calls a on smsConsentLauncher. The OTP fragment now declares that launcher as an ActivityResultLauncher<Intent>, so launch is the real entry point. On Status, getStatusCode is the supported way to read the same value. I'm switching both branches to those public calls instead of keeping the bare fields. The bare fields are unclear and would break as soon as the surrounding code uses normal library types, which the sign-in listener already does with AuthResult and FirebaseUser.

The behaviour has to stay the same. A null status still returns early. A non-zero code is still ignored. When the fragment isn't attached, the SMS is still dropped. A test should cover three things: a zero-status consent broadcast calls launch with the consent intent, a non-zero or missing status does nothing, and a detached fragment skips the launch.